The isVisible query for unified native ads sometimes never gets a reply: if the visibility checker is missing or says the ad isn't visible, the caller just waits. It should always get an answer, and 0 whenever the ad's view isn't present.

Right now handleIsVisible only answers when visibilityChecker exists and isAdVisible() returns true. In that case it reports the visible field, which setVisible sets. In every other case it sends nothing, so the JS side probably waits on a reply that never arrives. It also calls callback.onResult without checking callback for null, which would throw if a caller passes none.

I want the method to always reply when there is a callback. The value should be 1 only when the checker exists, isAdVisible() is true and visible is set. Otherwise it should be 0. I'll fold the checker result into the reported value rather than just adding an else branch with 0, because that keeps one send path. A null callback becomes a silent no-op. Tests should cover four cases: a null checker gives 0, a checker reporting false gives 0, a checker reporting true with visible false gives 0, and a checker reporting true with visible true gives 1. A null callback must not throw.